The coordinate-check (坐标检校) screen has no proper title bar of its own. Each calculation module is being moved to open as its own screen, so this one needs a titled home bar reading "坐标检校", matching the other modules, for users to know where they are.

Right now ZuobiaojianjiaoCountActivity's initView goes straight to setmOnMenuCallback with its "售后与服务" menu entries and never sets a title. The modules now open as separate screens, each with its own title bar whose menu button shows that module's menu. So this screen would probably show no title, or a generic one. The sibling activities (坐标正算, 坐标反算, 坐标转换, 轴线坐标, 三角形计算, 我的项目) all get the same fix.

I'll import com.nortetia.common.utils.TitleBarUtil and call TitleBarUtil.setHomeTitle(this, "坐标检校") as the first statement in initView. Calling it before setmOnMenuCallback matches the other modules. The ordering probably matters if the menu callback attaches to the title bar's menu button. I use the short two-argument form because the longer overload is only needed by the main screen for its versioned app title. A check should confirm that the title reads 坐标检校 and that the menu entries still open their screens.